When naming a keyboard or gamepad layout in the controller dialog, a user can leave the name blank or type only spaces and still press "Save" or "Save and upload". The dialog closes and the layout is stored or sent for review with no usable name. Saving should not go ahead without a real name. The user should see a short message telling them the name is empty, and the dialog should stay open so they can type one.

Right now both save buttons call dismissWithName() without any check. It copies nameEdit's text straight into bean.controllerName and dismisses. After that the button handler hands the bean to the listener: onSaveNew for the save-new button, and onSave (or the fallback branch when listener is null) for the save button. Nothing stops an empty or whitespace-only name, so a nameless layout gets saved. I want the check in one place, inside dismissWithName(). If the trimmed text is empty, it shows a toast with the edit_name_empty string and skips both the assignment and dismiss(). It returns a boolean, and each click handler goes on only when that is true. The alternative is checking in each handler, which would repeat the logic and leave any other caller of this public method unprotected. Changing the return type from void means any other caller needs a look, but ignoring the result still compiles.

Only the check trims. The stored name keeps the text exactly as typed, so a name like " My keys " is kept with its spaces, as before. I'm assuming the edit_name_empty resource exists or gets added to the strings. The test should type a single space, click save, and assert two things: the latest toast text matches edit_name_empty, and the dialog is still showing. After that it enters a real name and confirms the layout is stored under it.